The file search screen, the one that lists files found in a chat's history, is hard to read and maintain. Its calls for avatar loading, JSON parsing, colour lookup, thread switching, starting activities and switching the empty/content state go through short names whose meaning is unclear (c_2, h_2, f.a.a.a.k, d.h.i.a.b, o.k.b.a.b, n.e.a.e.a.c, and TransLayout's d and c). Its resources and helpers also come from common.app.main packages. I want the screen written against the app's own resources and helpers and the real library APIs, with the same behaviour, matching the neighbouring chat-history search screens.

Today SearchFilesActivity reads a chat key from the "key" extra and fills a BaseItemAdapter with MsgBean rows. Each row loads the sender avatar as a bitmap with a default_avatar placeholder. For file rows it parses item.remark to get fileName and fileSize, and falls back to the raw remark when parsing throws. A GroupItemDecoration colours the section headers from group_bg and group_text. The rows come from DbDao.searchFiles(...).list(), switch threads and then reach onFilesLoaded. A tap opens FileBrowserActivity, either directly for orientation 1 rows or after it finds the local file in "downFile". initView puts the TransLayout into the empty state, and onFilesLoaded switches it to content once mData holds anything. All of that works, but I cannot tell what it does from the names alone.

The problem is readability and dependency shape, not behaviour. Most steps are reached through a name whose purpose is unclear. From the arguments I can still tell which operation each one is. c_2.x(ctx).k().k1(url).a(h_2().i(res)).d1(view) is the Glide with/asBitmap/load/apply(placeholder)/into chain. d.h.i.a.b(ctx, color) is ContextCompat.getColor. f.a.a.a.k(remark) is fastjson's parseObject. The o.k.b.a.b() handed to i(...) before r { } is AndroidSchedulers.mainThread() feeding observeOn and subscribe. n.e.a.e.a.c(ctx, cls, pairs) is Anko's internalStartActivity. On TransLayout, d() is showEmpty and c() is showContent, which is the order the comments describe.

For the resource and helper imports, I plan import aliases instead of editing every call site. R.color as Colors, R.drawable as Drawables, R.id as Ids and R.layout as LayoutRes keep every Ids.xxx and LayoutRes.xxx reference in the body valid. DownloadHelper aliased as FileDownloader and FileStorage aliased as FileNameUtils do the same for the download and file-name code. Spelling out R.id everywhere is the other route, but it adds churn with no behaviour gain and makes the file drift from its siblings. I still need to check that DownloadHelper and FileStorage expose the members this file calls under those names. TimeFormatter moves to app.clock, DateUtil moves to the app's utils package, and ImageUrls now comes from com.meltabex.station01.util.

I need to keep several edge cases intact. The placeholder has to stay a placeholder, and the load has to stay asBitmap, so avatars render as before. The remark parse must stay inside the existing try. A malformed or missing remark throwing from JSON.parseObject, or a null result failing on get, must still fall into the catch and show the raw remark, the fixed size label and the unknown icon. The Rx chain must still observe on the main thread before subscribe, because onFilesLoaded touches the adapter and the TransLayout. showEmpty must stay in initView, and showContent must stay conditional on a non-empty mData, so an empty result keeps the empty view. Both FileBrowserActivity launches keep their arrayOf pairs unchanged.

Other screens need the same treatment so they stay consistent. SearchChatByMemberActivity uses the same Glide, scheduler, Anko and showEmpty translations. SearchChatHistoryActivity also swaps its text-watcher import and emptiness check and launches SearchFilesActivity through AnkoInternals with the "key" extra this file reads. A new SearchGroupChatActivity lists group members over the same layouts.

A test should check these points. An empty search leaves the TransLayout empty, and a non-empty one switches it to content. A row with a malformed remark shows the fallback text. Header colours resolve from group_bg and group_text. Tapping an orientation 1 row starts FileBrowserActivity with the same extras as before. Tapping a downloaded file marks fileExist and also opens the browser.